In a one-to-one chat, if I send a picture and then pick a file (or record a voice message) before the picture finishes uploading, the picture can arrive with the wrong message type. It gets sent as whatever I picked last, so the other person sees a broken message. Each upload should be sent with the type and local file it started with, however many other sends come after it and whichever finishes first. Chats with quick back-to-back attachments are common, so this should be reliable.

Today the activity keeps one `_base_msg_type` and one `_base_file_path`. The picture picker, the file picker and the voice recorder each set them and then start `_presenter_upload?._upload_file`. When the upload result arrives, `_insert_file` is called. When the insert result arrives, `_send_messsage(_base_msg_type, …)` runs with the first returned file path. The comment says it plainly: the type is read when the callback fires, so it belongs to the most recent pick or recording, not to this upload. A picture followed quickly by a document is sent with type 3 for both. The local path the send probably relies on is also overwritten.

A FIFO queue of pending types would only work if uploads completed in the order they started, and they need not. Threading the type through the presenter would change its interface and whatever else uses it, and I'd rather not touch that for this. So I'll keep two maps in the activity. At each upload start I record the message type under the local path. When the upload result comes back, `_success_file_path` pairs each `_file_path` with its `_file_local_path`, so I record local path by uploaded path. When the insert result names the uploaded file path, I recover the local path, put it back in `_base_file_path`, and look up the type from it. Both lookups use `remove` so the maps don't grow. If either lookup misses, I fall back to the current `_base_file_path` and `_base_msg_type`, which keeps today's behaviour.

Edge cases. Only the first returned file path is sent. For a multi-file upload, extra entries in the local-path map may linger. That is probably harmless but worth a look. If the same local path is uploaded twice before the first finishes, the type entry is overwritten. That is probably the same type anyway. All three upload entry points need the recording line: the picture result, the file result after `_base_msg_type = 3`, and the voice path. Each writes the entry just before `_upload_file`, so `_base_file_path` must already hold that upload's local path there. I still need to confirm the picture branch sets it before that point.

The test should send a picture, then deliver a file pick through `onActivityResult` while the picture is still uploading. It should wait until both rows reach the stored chats, then check that their `msg_type` values are 1 and 3. It should compare them as a sorted pair, since completion order isn't fixed. The adapter count afterwards should include the extra message.